The live player's bottom-bar expand toggle is out of step with the rest of the player controls. It reports full screen and hides the controls based on a "collapsed" flag, when full screen should follow the expanded state. It also still uses the old dispatch call the other views are moving off. After a tap, full screen, state 19 and the delayed state 4 should follow whether the player is now expanded.

Today the click handler calls `toggleExpand()` and then passes `collapsed` to `ConflictStateManager.setFullScreen`. It always sends `State(19)` and, only when `collapsed` is true, posts `State(4)` 300 ms later on `toggleImage`. All of these go through `dispatchState`. The other callers, the lock toggle in `LeftView` and the visibility flips in `OperationStateView`, are moving to the manager's `setState`. This view has to use the same call, or it drifts from them. I also want the handler to read `expanded`, which probably now lives on the base bottom view, so that full screen and the control hide are tied to being expanded.

The order stays the same. `toggleExpand()` runs first, so `expanded` already holds the new value when it goes to the conflict manager and to the branch. The comments need rewording to match. State 19 is still unconditional. The 300 ms delay stays, so state 4 lands after 19 is handled. I still need to check that the base class sets `expanded` in `toggleExpand`. A test should tap the toggle twice. When expanded, it should see 19, then 4, and `setFullScreen(true)`. When collapsing back, it should see only 19 and `setFullScreen(false)`.